The live commentary date formatting decides AM or PM by comparing the Calendar.AM_PM value against the bare numbers 1 and 0. It reads as a magic number and depends on a comment to explain it. It should compare against the named Calendar values so the intent is clear, with the same output.

In LiveCommentaryFragment, two places read c.get(Calendar.AM_PM) into am. One appends " PM" when am equals 1. The other sets amPm to "AM" when am equals 0 and to "PM" otherwise. The comment above the first check explains the 1/0 meaning, which hints that the literals are not self-explanatory. Calendar already defines AM and PM as constants with those exact values, 0 and 1. So using Calendar.PM in the first check and Calendar.AM in the second changes nothing at runtime and makes the check say what it means. I keep each branch's structure and fall-through as it is. Only two outcomes exist, so the else cases stay correct.

A rewrite through a formatter pattern like "a" is tempting. But it could change locale-dependent text, which is beyond this cleanup. Nothing else should need to change. A test could fix a morning time and an afternoon time and check the AM/PM suffix in each formatted string.